The SDK's public types are being renamed. The error-reporting callback on SdkConfig becomes onEventHandler, and the payload field on DataChangeEntity becomes data. The notification center still uses the old names, so it will not build against the updated types. It needs to keep its current behaviour under the new names. Users still call dataChanged exactly as before.

NotificationCenter currently builds DataChangeEntity with a value argument in two places. One is dataChanged, which only runs when count > 0. The other is the exception path, which sets dataType KMMException, count 1, the message and the throwable. When a client listener throws, the center logs through AppLogger and then calls sdkConfig.errorReporter with a "client data listener failed: …" message and the "NotificationCenter" tag. Once the entity field and the SdkConfig callback are renamed, all three of these references break. So this is a mechanical rename inside the class, passing data = and invoking onEventHandler. Nothing else in the logic changes.

I am keeping the public parameter of dataChanged named value. That way existing callers do not have to change, and only the internal construction follows the new field name. I also import kotlin.concurrent.withLock. Whatever it ends up guarding in this class still needs a check, so that nothing is locked twice or held while a listener runs. Tests should confirm three things. First, a listener that throws triggers onEventHandler with the same message text, ending in the exception's simple class name, and the same tag. Second, the exception state carries the message in data along with the throwable. Third, a count of zero or less still emits nothing.